When a leiaute has fewer fields than panel 5 expects, the redistribution into panel 5 keeps pulling components from the top of jpanelPai0020 and ends up moving the bordered panels 1 to 4 as well, breaking the layout. Only the remaining fields should go into panel 5.

The loop that fills panel 5 runs a fixed NUM_COMP_PANEL5 times. Each pass takes jpanelPai0020.getComponent(0), prints its name with contX and contY, and branches on whether it is a JLabel. That assumes at least NUM_COMP_PANEL5 field components sit ahead of the bordered panels. By this point the bordered panels have probably been appended after the leftover fields. With a smaller leiaute the count runs past the fields and grabs jpanelBorder1 and probably the other borders, pulling them into panel 5.

I'll keep the upper bound and also stop once index 0 is jpanelBorder1. Comparing by reference is simpler and sturdier than working out the real field count ahead of time. Checking only jpanelBorder1 works because it is the first bordered panel after the fields, which I still need to confirm. If there are zero leftover fields the loop should not run at all. A test should use a leiaute with fewer than NUM_COMP_PANEL5 leftover fields and confirm the bordered panels stay in jpanelPai0020.